The editor's title-bar controls carry names that say nothing about what they are (a "sticker badge", an "image bottom", an "image overlay", an "image right"). Anyone restoring the main toolbar after leaving an editing mode has to guess which button is which. Names that match each control's role are wanted, with no change in behaviour.

When the rounded-corner mode closes, the restore routine sets mode back to 0 and returns the pager to its first page. It makes the touch image view visible, makes stickerBadge, imageBottom and imageOverlay visible, gives imageRight the white back icon, hides roundImageView and flips the view back. Those three names and imageRight do not say which button they are. I take them to be the select-from-album entry, the more-options menu, the save button and the back button, so I refer to them as selectFromAlbum, moreOption, saveBtn and backBtn. This is a rename only: the same views get the same visibility and the same drawable, in the same order.

A local alias in this fragment would hide the problem rather than fix it. The same four lines repeat in grid line, border, sticker, shape, crop, color, filter and stroke. The stroke fragment also uses frameOverlay2, which I rename to workArea. So every user and the editor's field declarations, plus probably the layout ids, change together. Any missed reference should fail to compile. A test should confirm that leaving rounded-corner mode still shows all three controls and the back icon.